When a client types values or formulas into several spread cells at once, the multi-cell action's before-listener runs first and may write some of those cells itself, for example to normalise or replace what the user typed. The loop that follows then writes every cell from the client data anyway, so whatever the listener wrote is overwritten. A cell the before-listener wrote should keep that content. The per-cell UPDATE_VALUE or UPDATE_FORMULA notifications should still fire inside the multi-cell before and after as they do now.

Today the handler in SpreadDataModel calls listener.doBeforeNotify(event) when the action is multi-cell and returns if the event is cancelled. After that it fetches sheet 0 from the plugin's spread model and loops over data.getValues(). For each entry it unconditionally calls cell.setFormula or cell.setValue with the client's "v", then notifies the cell's update action. The before-listener gets to act, but anything it puts into a cell is overwritten straight away, so it has no effect.

I cannot tell directly which cells the listener touched, so I record what each target cell holds before the listener runs. That means its formula when the action is a formula update and its value otherwise, keyed by the "r,c" string. To do this I look up the sheet earlier, ahead of the doBeforeNotify call. In the loop I compare the cell's current content with the recorded one using Objects.equals, which handles null contents. Only cells that are unchanged get the client's value. I considered a hook for the listener to mark which cells it wrote, but that would change the listener contract. Comparing snapshots stays local to this method. One edge case remains: if the listener writes exactly the value the cell already held, that looks unchanged and the client value wins. That seems acceptable. Notifications still fire for every cell with the client's "v", so listeners see the typed input even where the listener's write was kept. I should update the doc comment to say this.

A test should run a multi-cell value edit with a before-listener that writes one cell. It should check that this cell keeps the listener's value, the other cells take the client values, and each cell still gets its UPDATE_VALUE notification. A second test should do the same for formulas. A third should check that a cancelled event writes nothing.